The network API interface for the video app declares every endpoint as returning `b0<T>` from `g.a`. It is unclear what that type is, and it is not the standard RxJava 2 type. Callers and the Retrofit call adapter should work with ordinary `io.reactivex.Observable` so the interface is readable and composes with the rest of the codebase. The module APIs are moving to plain RxJava types, so this interface should do the same. Every endpoint should keep its URL, HTTP method, headers, query, body and form parameters exactly as they are.

Right now the interface imports `g.a.b0`, and each Retrofit method returns `b0<SomeResponse>`: the tab index, album detail, pending payment orders, comments, praise and record lists, insert video, study daily page, and the form, multipart and weather calls. The annotations are all conventional Retrofit ones (`@GET`, `@POST`, `@Header("User-Agent")`, `@Body`, `@Query`, `@FieldMap`, `@PartMap`). Only the return wrapper is odd. It is unclear what `b0` is, and anyone reading a call site has to guess its semantics.

Retrofit picks a call adapter by the raw return type. The RxJava 2 adapter recognises `io.reactivex.Observable`, `Flowable`, `Single` and similar, not an arbitrarily named class. So the fix is to declare the real RxJava type. I also want the signatures to say plainly what callers are subscribing to, because that is how they will be read and maintained.

I choose `Observable` rather than `Flowable` or `Single` for a reason. The neighbouring module interfaces being touched at the same time (the integral API, the VIP API, the common services) map `b0` to `Observable` and the other unclear type `l_2` to `Flowable`. Following that same mapping keeps every call site's operator chain and subscriber type unchanged. `Single` would arguably fit one-shot HTTP calls better. But it would change how every consumer subscribes and handles completion, which is a separate decision. Here I only want to make the existing contract explicit.

Nothing about the requests themselves moves. Paths, absolute URLs, header names, query keys and the form and multipart annotations all stay as they are, so the wire behaviour should be identical. One thing still needs a look, and I'm leaving it alone in this change. `uploadImg` combines `@Multipart` with a `@FieldMap` parameter, and Retrofit normally only accepts field parameters on form-encoded methods. Retrofit validates methods lazily, so the first call to it will show whether that combination throws.

Other code has to follow along. Any class that imports `g.a.b0` to hold or chain these results needs to switch to `io.reactivex.Observable`. The Retrofit builder that creates this service probably already registers an RxJava 2 call adapter factory, but I should confirm that. Without it, every method would fail at proxy time. The same swap applies to the sibling interfaces (`IntegralApi` and the new common, VIP and circle APIs) so that no `g.a` types remain anywhere in the network layer.

A test should build a Retrofit instance with the RxJava 2 adapter and a Gson or similar converter pointed at a mock web server, then create the `ApiService` proxy. It should invoke each method once, because Retrofit parses method annotations on first call. Each call should return an `Observable` without throwing, except where the `uploadImg` annotation mix surfaces as a known failure to track separately. For a representative GET such as `get_hotcomment` and a POST with a body such as `album_detail`, the test should check that the recorded request has the expected path, query string, `User-Agent` header and JSON body, and that subscribing emits the parsed response object and then completes.